The creative-mood data and the per-composition sky settings have been reshaped elsewhere in the project: the sky settings now live in a broader background-settings type, and several fields carry new names. The code that builds the shader uniform map still reads the old types and fields, so it no longer compiles against them. It needs to read the same values from the new model. The uniforms it produces must not change: the subject rectangle, the sky preset, strength, mask and tint, and the LUT flag and strength. Rendering should look exactly as it does today.

Right now the uniform builder reads `creativeMood.subjectBounds` for the subject rectangle, `creativeMood.skyMask` for the sky mask and `creativeMood.lutEnabled` for the LUT gate. It takes `composition.sky` as a `SkySettings` and reads its `preset` and `strength`. In the reshaped model the subject bounds are exposed as `face`, the mask as `horizon` and the LUT gate as `lut`. `composition.sky` is now a `BackgroundSettings`, where the preset is `skyStyle` and the strength is `sky`. Nothing in the logic needs to change, only where each value comes from.

I could add the old accessors back onto the new types as thin aliases. That would leave two names for each value and hide the new model from this code, so I would rather point the reads straight at the new fields. I keep the local variable name `sky` so the surrounding logic reads the same, even though it gives the awkward `sky.sky` for the strength.

The behaviour has to stay exact. The sky is on only when `1 <= preset`, `preset < presetCount` and the strength is above 0.01. The strength is clamped to 0..1. The tint lookup still checks only the list bounds and falls back to white, so preset 0 or an out-of-range style still gets a tint even when the sky is off. The LUT flag still needs the creative gate, a non-null `lut` and an amount above 0.5, and the strength still defaults to 100 before it is scaled. Two things still need a look. I should confirm that `face` holds the same fractional left/top/width/height layout the comment describes, because the centre math depends on it. I should also confirm that `horizon` is the same kind of mask value that `uSky` expected from `skyMask`. The comment about subject bounds can stay, since it describes the fractions, not the field.

A test should build the uniform map from fixed inputs and check that `uSky`, the sky tint, `uLut` and the subject-derived values match what the old code produced. It should cover a preset of 0, a preset equal to the preset count, a strength exactly at 0.01, and a null LUT.